When a batch conversion finishes, the "converted N images" message always reports the total number of jobs, even when some of them failed. The finished message should count only the images that actually converted, so users are not told failed files succeeded.

On the last job, ConvertTask's completion branch sets pendingRefresh, clears started, sends progress, and then builds the finished_conversion broadcast from imageConversionService.totalCount. That number counts every queued job, so failures are reported as conversions. The fix I want is to subtract a per-run failure count on the service, failedCount, from totalCount when building converted_message. Adding a separate success counter would mean touching every success path. Failures already funnel through ConversionFailedToast, so I can increment the count there. That runnable runs on the main thread before this task's onPostExecute, so the count should be current when the message is built.

failedCount also has to be declared on ImageConversionService. It probably needs resetting when a new batch starts, or the next run will subtract stale failures. That still needs a look. A test should pin down that a batch with k failures out of n reports n−k. It should also cover zero failures, where the message still equals totalCount, and all jobs failing, where it reports 0.